Search results crash when a good is in stock but its box size (xiangliang) is below 1, for example "0". Building the remaining-stock label divides stock by the box size as an int, and a size of 0 throws. Such a good should still list normally, and its stock should be counted in single bags. With 5 in stock the label should read "仅剩5袋".

In SearchListAdapter's in-stock branch, zheheliang is parsed straight from getXiangliang(). Then (int)kucun % (int)zheheliang and (int)kucun / (int)zheheliang are computed. Any xiangliang under 1, whether "0" or "0.5", truncates to int 0, and the integer remainder throws. I'll clamp zheheliang with Math.max(1, ...) before the int casts, so every base unit counts as one box. I prefer that to special-casing zero, because fractional sizes hit the same truncation. HomeRecyleAdapter computes the same split and needs the same clamp. A negative value also clamps to 1, and I won't go beyond that. A non-numeric xiangliang would still fail in parseFloat, which is outside this fix.

For the test, I'll build a SearchListAdapter directly in the search test. It gets one good copied from the fake server's goods: xiangliang "0", kucun "5", and an empty imageUrl so the image load doesn't get in the way. I'll call getView and assert that search_item_img_outstock reads "仅剩5袋". That pins down both that nothing throws and that, with a box size of 1, the label falls into the branch counting loose bags rather than boxes.